The graph window code is cluttered with casts that no longer do anything. Identity checks on graph nodes are written as ((Object) p.getNoS()).equals(...). Lookups in the base's node map are cast to NoS even though the map already returns NoS. This makes the code harder to read and hides what the types really are. The sibling editor windows have the same kind of clutter. The goal is to remove these redundant casts so the code reads naturally. Every node comparison, lookup, drawing and renaming check must behave exactly as it does today.

In the graph window, three places compare nodes by first casting the result of getNoS() to Object and then calling equals. Those places are the check that repaints an already-drawn PanelNoS, the check that says whether the panel contains a node, and the guard that stops renaming the initial node through this path. Two other places, the one that sets nosInit and the loop that draws links between a node and its successors, fetch from base.getAssocNos() and cast the result to NoS. Elsewhere, the code already assigns getAssocNos().get(nomGraphe) straight to a NoS without a cast, so the map is typed to return NoS and these casts are redundant. Upcasting to Object before equals changes nothing either, because method dispatch is dynamic and whichever equals NoS has, or inherits, is the one that runs.

The simplest fix is to drop the casts and call equals directly on getNoS(). I am not changing the comparison semantics. I am not switching to == or adding null-safe helpers, because that would change behaviour, and this is meant to be a pure cleanup. One edge case stays exactly as it is: if getNoS() returns null, calling equals on it throws, with or without the cast. In the same way, a missing key in getAssocNos() still yields null for nosInit or nosTraite. The nearby comparisons of getClass().getName() against string literals with == are a separate issue, and I am leaving them alone here.

The same cleanup applies in the companion windows. FenNos has a NoS cast on a getAssocNos() lookup. FenEdiNoS casts getElementAt(0) to String, which is only redundant if the list model is generically typed as String. That typing needs a look before I drop that cast. Since behaviour should not change, the main checks are that everything still compiles without warnings and that graph drawing, link drawing, and the "Renommer un graphe" guard work as before.